The live matches list adapter builds each row's score and overs text with a lot of noise. It trims strings that are already trimmed, keeps throwaway local copies of them, and adds empty strings in front of values that are already strings. The same pattern repeats for team A and team B and across both binding paths. This makes an adapter that is already hard to read harder to review and change safely. I want the text-building code tidied so each step does only what it needs to. Every row must show exactly the same score and overs text as it does today.

Today the adapter binds each team's score and overs in two places. In each place it checks whether the score string has a "(" in it. If it does not, the wicket value goes in the score view. If it does, the part before the bracket goes there. For the overs, the code trims the raw value into a local `a`, trims `a` again into `splitA` or `splitB`, and then splits that on commas. One part means the overs are shown as they are. More than one part means "Overs ( - )" is shown. The score text is often built as "" plus an array element taken from a `split` result.

None of this is wrong, only redundant. `trim` is idempotent, so trimming twice gives the same string as trimming once. `split` never returns null elements, so prefixing an element of `FULL_SCORES_A`, `FULL_SCORES_B`, `FULL_SCORES_A_Normal` or `FULL_SCORES_B0` with "" changes nothing. The two-innings lines are built by concatenating a substring, ",\n" and another element, and those are already strings too. I can therefore chain trim and split directly on the source value, drop `a` and `splitA`/`splitB`, and drop the empty-string prefix wherever the operand is already a String.

Where I stop matters. I leave `"" + javas.getWicketA()`, `getWicketB()` and the `jsondata` equivalents as they are. I don't want to rely on those getters returning a String. If one returns a number, passing it straight to `setText` would pick the resource-id overload instead of showing text. That is a real behaviour change, not a cleanup. I also leave the repeated `getOversA().trim()` calls inside the "Overs (...)" strings alone. Caching them would be fine, but it widens the edit without making it any clearer.

The substring calls also stay as they are. They take the length of `FULL_SCORES_B[1]` and the other elements before trimming, so a trailing space would make them cut one character too few, not too many as the existing comment on the A side says. That deserves its own fix and its own test. Folding it into a change meant to keep output identical would blur what this change promises. The same goes for the two-innings path, where the last character of the second part is dropped. I keep its expression the same and only remove the leading "".

The same kind of tidying belongs in the other adapters and activities touched in this pass. In `PlayerScoresAdapter` a `StringBuilder` only appends an empty string to a `DecimalFormat` result. In `FirstSplashActivity`, `launchCount` is copied into a local before being compared, and a one-element array is built for a varargs `execute`. In `LivelineFragment`, two lines split `BatsmanBALLSorder` again even though `splited` already holds the result. The same file also keeps a local alias for `tts` and prefixes the spoken text with "". Each of these comes down to an equivalent expression and follows the same rule: what the user sees or hears must not change.

A test should pin down the rendered text for both teams across the branches. It should cover a plain score with overs and no bracket. It should cover overs containing a comma, which must show "Overs ( - )". It should cover a single bracketed score, where the bracket part minus its last character goes into the overs. It should cover the two-innings form from the existing comment, "120/10(&)200/5)". Each expected string should be recorded against the current code first, then checked after the cleanup. The strike-rate cases from the comment, 150 and 333.3, are a cheap check for the `PlayerScoresAdapter` edit.